The line-data generator API used for the weather charts now uses different parameter names, and the spraying wind chart generator still calls it with the old named arguments (historyMode, color, strokeWidth, since, noZeroValues). It no longer matches the API and will not build. The spraying wind chart should build against the current generator API and still show the same wind limit lines and wind series.

SprayingWindChartGenerator builds FSWindLineDataGenerator twice: once for the limit lines and once per WIND history series. Both times it passes historyMode = false. It also calls createLineDataSets with named arguments color, strokeWidth, since and noZeroValues. The generator's constructor flag is now called applyUnitConvertion, and the data-set parameters are now colorRes, lineWidth, start and dashed. WeatherChartConverter is also moving to the new names. So these named calls need to follow the new signatures. I'll keep the same values (false, color, strokeWidth, since millis, bucketWidth.width, noValueIfZero) in the same slots. That way only the names change, not the data flow.

Switching to positional arguments would be shorter, but named ones make a mismatch show up at compile time. I'm less sure about the meaning of two mappings. historyMode = false becomes applyUnitConvertion = false, and noValueIfZero now lands in a parameter called dashed. Does dashed still suppress zero values the way noZeroValues did? That needs a look in the generator before I trust the chart's look. A test should check that the spraying wind chart's limit lines and data sets match what it produced before, especially how zero wind values are drawn.